Three things in the OPPO ad/SDK wrapper are broken or missing. The two native ad slots never refresh, because their refresh loop is never started. Watching a rewarded video to the end gives the player no visible feedback. The Android P warning dialog is not suppressed when the SDK starts inside the app. The slots should refresh on their own, a finished reward should show a short message, and startup should not show that dialog.

Right now `bannerrunnable` is defined as the refresh loop for the two native slots, but nothing ever posts it to `bannerhandler`, so it never runs. `setAdActivity` is where the activity gets wired up: it calls `gameLogin()` and `initNativeIcon()`. `MainActivity.onCreate` calls it once, so it is the natural place to kick the loop off. I'll post the runnable with a 30*1000 ms delay there, so the first native ads get time to load before a refresh. If `setAdActivity` were ever called a second time, a second chain would probably stack up. The runnable body probably reposts itself; that needs a check. `DestroyMyAD` should probably remove the callbacks, and that needs a look too.

`onReward` in the `IRewardVideoAdListener` is empty. I'll show a short Toast with `REWARD_TOAST_TEXT` on `ADContext`. `closeAndroidPDialog()` already exists, but `initSDkInApp` doesn't call it, so I'll call it before `GameCenterSDK.init`. Tests should check that the runnable gets scheduled after `setAdActivity`, and that `onReward` shows the toast.